Tapping "refresh my location" on the map page calls the refreshCurrentLocation bridge method. The page makes that call on the WebView's own thread, not the main thread. Today the method runs all of its work right there. It clears the first-fix flag, checks permissions, may start location updates, may request permissions, and may build and show an AlertDialog. Showing a dialog and starting location updates from a background thread is unreliable and can crash. The refresh should behave exactly as it does now, but every step should take place on the main thread.

Right now refreshCurrentLocation, which is annotated @JavascriptInterface, does everything inline. It returns early if locationEnabled is false. It sets firstFix to false so that startLocationUpdates asks for fine accuracy and onLocationChanged reports the fix to the page. Then it branches three ways. If both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted, it calls startLocationUpdates. If a rationale should be shown for either permission, it builds an AlertDialog with OK and Cancel buttons and a cancel listener. Otherwise it calls ActivityCompat.requestPermissions with request code 1. JavaScript bridge calls come in on the WebView's thread, so all of this, including create().show() on the dialog, runs off the main thread. Only the dialog's own listeners already hop to the UI thread, and they do it only to call hideMyLocation.

The cause is the threading and nothing else; the logic is fine. The fix I want is to wrap the whole body of the method in a single runOnUiThread Runnable and keep the logic inside it unchanged. The sibling map activities get the same treatment in their refreshCurrentLocation. Some of those only set their flag and call checkLocationPermission or startupLocationServices, but their bodies move into a posted Runnable in the same way. Keeping the pattern identical across all of them makes the behaviour predictable.

One alternative is to wrap only the dialog show, or only startLocationUpdates. That leaves the firstFix write and the permission checks on the bridge thread. firstFix is probably also read in onLocationChanged and startLocationUpdates, which likely run on the main thread. Moving the flag write onto the main thread together with the request removes any ordering question between the write and the fix that follows it. Another alternative is a Handler tied to the main Looper. That gives the same result, but runOnUiThread is what the code already uses in the listeners, so I stay with it.

There are a few edge cases. The locationEnabled check has to move inside the Runnable, so it is read at the time the work actually runs. I leave the duplicated locationEnabled check exactly as it is; it is harmless and not the subject of this change. The nested runOnUiThread calls in the dialog listeners become redundant, because listeners already fire on the main thread. They still work, since runOnUiThread runs immediately when called on the UI thread, so I leave them alone to keep the change narrow. Because the method now returns before the work is done, a caller that reads state right after the call only sees the result once the main looper has processed the post.

Beyond the sibling activities, MapPagesTest needs a way to call the bridge the way the page does. I plan a helper that starts a plain Thread, calls bridge(page, name) inside it, and joins that thread. Any exception is rethrown as a RuntimeException so failures still surface.

The test should pin down that refreshCurrentLocation, when invoked from a non-main thread, does not register location listeners synchronously. Right after the call, getLocationUpdateListeners() should still be empty, because the request has been posted to the main thread rather than run on the bridge thread. After the main looper runs, the request should take effect: listeners are registered and the next fix is pushed to the page. The permission-rationale path is worth a test too, with the dialog appearing only once the main looper has run.